The JSON handling in the card-collecting (JiKaActivity) screen goes through a parser whose class and method names are unclear, such as `e_2`, `a_2.s`, `J0`, `I0`, `b1`, `S0` and `H0`. Nobody reading the code can tell what each call does without looking it up, which makes the sign-in, task-list, collect and reward flows hard to follow and risky to change. The screen should use the project's standard fastjson API with readable calls, keeping the same behaviour. The shared response check in `App` and the other screens are moving to the same API, so this screen must match them.

Today every network callback in this activity parses the body with `b.a.a.a_2.s(...)` into an `e_2`. It then walks the result with single-letter methods. From how they are used, `J0` returns a nested object, `I0` a nested array, `b1` converts an array to a typed list, `g0` converts an object to a typed bean, `S0` reads a string and `H0` reads an int. The saved task list from `UserPreferences.getTask()` is read the same way through `a_2.p(...).b1(ZxTaskBasics.class)`. The logic works, but a reader has to infer all of this, and the names say nothing.

The need goes beyond readability here. `App.checkResponse` is changing to take a fastjson `JSONObject` instead of `e_2`. After that, every caller that passes an `e_2` stops compiling. So this activity has to move in the same step as `App`, `DuihuanActivity`, `FlashActivity`, `FankuiActivity` and whatever other callers exist. Doing it piecemeal, or keeping an adapter between the two types, would leave two JSON object types in the codebase for no gain.

The mapping is one-to-one. `JSON.parseObject` replaces `s`, and `JSON.parseArray(...).toJavaList` replaces the preference parse. `getJSONObject` and `getJSONArray` replace `J0` and `I0`, and `toJavaList` and `toJavaObject` replace `b1` and `g0`. `getString("message")` replaces `S0`. For the integer fields `addIntegral` and `userIntegral` I use `getIntValue` rather than `getInteger`, because `setUserIntegral` wants a plain int and a null `Integer` would print as "null" in the `showResultDialog` text. This matches what `checkResponse` now does for `code`. I am not adding new guards or restructuring the callbacks. The reward dialog texts, the `task.getRewardType() == 1` and `task.getNum() == task.getTarget() - 1` branches, and the `fromCollect` handling all stay as they are.

On edge cases, `getIntValue` yields 0 for a missing key. I probably should confirm that the old `H0` behaved the same, or a missing `addIntegral` might show differently. A missing `data`, `user` or array key makes `getJSONObject` or `getJSONArray` return null. The following call then throws. That is still caught by the existing `catch (Exception e)`, so the screen just logs, as it probably did before. The preference string is only parsed when `TextUtils.isEmpty` is false. It is written by `FlashActivity` via `getJSONArray("data").toJSONString()`, so both ends now use the same library's format.

Other work is needed as well. The `b.a.a.e_2` import goes away and the fastjson `JSON` and `JSONObject` imports come in. The other `b.*` imports used for networking and SDK calls stay untouched. I still need to check that the fastjson dependency is actually declared in the build, and that no other caller of `checkResponse` still passes the old type. I also need to check that `ZxTaskBasics`, `ZxSignInHebdomad`, `ZxSignInStatus` and `ZxUser` have the no-arg constructors and setters fastjson needs for bean mapping.

A test should pin down a few things. Feed the four callbacks canned responses with code 200. Check that `signInHebdomads`, `signInStatuses` and `serverTasks` come out as lists of the right size and field values. Check that `user.getUserIntegral()` and the `userIntegral` written to preferences match the payload. Check that the dialog text includes the `addIntegral` number. A non-200 response should toast `message`. A stored task JSON string should round-trip into the same `ZxTaskBasics` list on startup.